When the device socket closes mid-reply, the read loop keeps spinning on an end-of-stream result and treats it as data. Also, the busy flag and the polling wait are not reliable across threads. A dropped connection should fail cleanly, and concurrent senders should not race.

In the response loop, the inner do-while reads bytes into buffer until it sees Commands.END_MESSAGE, gets -1, or fills the buffer. When the stream ends, read is -1 and the inner loop exits, but nothing reacts to it. The outer loop checks buffer[0] against result. On a closed stream it never matches, so it reads -1 again and again forever. A partial frame can also reach the print as if it were valid. I want an IOException thrown as soon as read is -1 after the inner loop. That lets the surrounding handling, which probably already catches I/O failures, deal with it. I don't want to just break out, because the caller would then see garbage.

isBusy is set and read from different threads, so it needs to be volatile for the change to be visible. I'm also making activeWait synchronized so that two callers don't both pass canSend() at the same moment. I still need to check that nothing holding this lock waits on the setter. A test should close the input stream mid-message and assert that an exception is raised instead of a hang.